Tapping a push notification always opens the app at its start screen, even when the push is about a specific promotion page. Pushes that name a page (a URL in the message's extra data under "imageUrl") should open that activity page directly when tapped. Ordinary pushes should keep opening the app as now. Without this, campaign pushes lead users to the home screen instead of the offer.

Right now the Umeng handler builds every notification with an Intent to GuideActivity and a PendingIntent that always uses request code 0. The notification id is the hash of msg_id, or 0 when it is null. So every notification opens the app the same way, whatever it carries. When message.extra contains "imageUrl", I want the intent to target FestivalsH5Acticity instead. It should pass the whole extra map serialized as JSON under "message", along with enterType "notification". That activity probably already reads that shape, which is worth confirming. One trap: with a constant request code and FLAG_UPDATE_CURRENT, a second notification would overwrite the extras of the first one's PendingIntent. I'll compute the id once and use it both as the request code and as the notify id, so each message keeps its own target.

The existing test already shows a plain push opening the app. I'll extend it with a second message, PM2, whose extra names an /h5/act.jhtml URL on the stub server. The test sends that notification's contentIntent, follows to FestivalsH5Acticity, and asserts that its web view's last loaded URL is exactly the pushed one. Messages with null extra still fall back to GuideActivity.